The level info popup labels the remaining amount using its own area formatter. The area popup now gets its unit suffix from a different shared helper. The level popup should show the same unit label for the same level state, so the two popups never disagree.

Right now LevelInfoPopupContent renders the small label next to the remaining amount with formatArea(levelState.value), imported from app.ui.compose. The area popup is moving to AreaInfoView.unitSuffix(levelState.value) for its suffix text. If the level popup keeps formatArea, the two popups format the same level state through separate code paths. Their labels can then drift apart, and formatArea may produce a full formatted value where only a unit suffix belongs. I want the label here to come from the same AreaInfoView.unitSuffix call. The import changes from formatArea to AreaInfoView, and the Text keeps its padding, color and labelSmall style.

Reading levelState.value inside the Text still makes the label recompose when the level changes. Other things need checking: whether formatArea has any callers left once this one is gone, and that the constructor parameters match the call site, which now passes levelText and levelState. A test should pin down that both popups render identical suffix text for each level value and that the label updates when levelState changes.